Template placeholder substitution still goes through our own RegexUtils string helpers. Those wrappers are being retired across the project in favour of the standard Kotlin text functions. Substitution in the ad request templates must keep behaving exactly as it does now: literal, case-sensitive matching of %%name%% placeholders after %25 is decoded.

In TemplateUtils, each loop pass first decodes %25 back to % and then replaces the %%name%% placeholder with its value, both through RegexUtils.replace. The result is passed to AdRequestCoroutine as the request string. The project is moving off these in-house helpers. Related files switch RegexUtils.replace, replaceLiteral and replaceAllLiteral to StringsKt.replace with ignoreCase set to false. So I'll do the same here and import kotlin.text.StringsKt. The nesting order stays the same.

One thing to check is that the old helper did plain literal replacement of every occurrence and never treated the pattern as a regex. If it was regex-based, the '%' characters are harmless, but a placeholder name with special characters could behave differently. Passing false keeps matching case-sensitive. A test should cover a template with %25-encoded placeholders, several occurrences of the same placeholder, and a value that itself contains '%'. It should also confirm that the output string is unchanged.